Every sync path (location, report, participants, ICT Server Sync and the two-minute alarm upload) writes a copy of its upload payload to the MBFILE/fileBackup folder on shared external storage, where other apps can read it. That copy should stay inside the app's own storage. Location sync also behaves badly when the server refuses some numbers: the refused rows are lost instead of being kept for retry. A failed service call can also report the previous call's reply as if it were its own. Refused rows should stay pending, and a failed call should give nothing back.

Today each upload task builds a File from Environment.getExternalStorageDirectory() plus "/MBFILE/fileBackup" and writes the request body there before posting. The writer opens with append set to false, so the file is replaced on each upload rather than growing. This happens in PMISHomeScreen, SyncToServer, the participants sync, DetailsOfICT and AlarmBroadcast. The copy is only a local record of what was sent, so nothing needs it on shared storage. I'll root the same relative path at getFilesDir() instead, and in AlarmBroadcast at context.getFilesDir(), since it is a receiver. That keeps the file name and the overwrite behaviour and drops the Environment imports. I'll also move the hard-coded upload URLs I touch in these classes from http to https.

The refused-row problem is in SyncToServer's result handling. When the server names mobiles it won't accept, the code shows the failure text and then calls deleteUploadTableData(), which empties the whole pending table. The refused rows go with it, and the user has no chance to fix and resend them. The DB controller already has deletUploadTableDataVerified, which takes a list of mobiles. Passing addUnSuccessfulMobileList to it fits what I want: refused rows stay pending. I still need to check the already-exists branch further down and make sure it leaves the refused row in place too. The test expects exactly that.

For the service calls, a failed MobileServiceCall can return text from an earlier request. The likely cause is that ServiceHandler holds its response in a field that outlives a single call and does not clear it on error. I need to look at how that field is declared and reset. The outcome I want is plain: a call that fails returns null.

While I'm in DetailsOfICT, its display-device logic has a gap. If neither the TV nor the projector box is ticked, the else branch still records the projector label. I'll add an explicit branch for when the projector is ticked and write "None" otherwise. Its upload also throws away the parsed response. Reading the "status" field into responce lets onPostExecute toast either success or the server-issue message. In PMISHomeScreen, the confirm dialog should be dismissed before finish() so it doesn't leak.

For tests, SyncTest gets a helper that checks whether IAY_UploadAll1.txt exists under shared storage. After each kind of sync it asserts the file is absent: location, report, participants, the ICT button and the alarm-fired upload. The location test should first hit the empty case and see "There is no record for sync data to production server", then sync two rows successfully. After the already-exists refusal, it should assert that the first pending row is still that phone number and that getuploadDataCount() is 1, replacing the old expectation of 0. The test name changes to say refused rows are kept. A new test calls BlockServiceCall against a known location endpoint and expects "Berasia" in the reply. It then calls MobileServiceCall against an unknown host and expects null, not the leftover block reply.

In LocationEntryTest I'll pull the officer-to-ICT-form steps into a small helper. With it I'll add a case that ticks no display device and checks that "None" lands in both the bean and the PMIS_ICT_Details row.